The saved-items screen names its FTP field `ftpServer`, but it holds an FtpController, and that controller has its own `server`. Code and tests therefore read `ftpServer.server.d_4`, which is confusing to read. The field should be named for what it holds, and the tests that poll it should follow. While touching this screen, the click, long-click and network-receiver listeners should become plain field initializers instead of sitting in separate instance-initializer blocks, and the banner container lookup should drop its needless cast. No behaviour should change: the FTP menu, selection and ad loading must work exactly as now.

Today the activity has a public `ftpServer` field of type FtpController. The FTP menu item creates it lazily, pointing it at `MediaUtils.saveDir` on port 3333, and starts it. `onDestroy` stops it only when `ftpServer.server.d_4` is set. Anything reaching the inner server object has to write `ftpServer.server`, two "server" words for two different objects. The name `d_4` is unclear, and I am not renaming it here. I only want the outer field to say it is a controller, so I am renaming it to `ftpController` everywhere in this class: the declaration, the null check and creation in the options handler, and the guard in `onDestroy`.

The field is public, and the screen tests reach into it. They poll `saved.ftpServer.server.d_4` and `controller.get().ftpServer.server.d_4` while waiting for the server to stop or start. Those references must become `ftpController` as well, or the tests will not compile. Other code could read the field too. A project-wide search for `ftpServer` still needs to be done before I consider the rename complete.

The second part is structural. `itemClickListener`, `itemLongClickListener` and `networkReceiver` are each declared bare and then assigned in a following `{ ... }` instance-initializer block. That reads oddly and adds an indentation level for no benefit. Assigning the anonymous classes directly in the field declarations is equivalent. Field initializers and instance-initializer blocks run in textual order in the same pass, and the order of these three relative to each other and to the fields around them stays the same. `networkReceiver` stays `final`, which a direct initializer satisfies. The click listener calls `itemLongClickListener`, which is declared after it. That is fine because the reference sits inside the anonymous class's method body, not in the initializer expression itself. It is resolved at click time, when both fields are long since assigned. The bodies keep their logic unchanged: the tap-opens-viewer versus tap-toggles-selection split, the request code 1, the boxed `Integer.valueOf(i)` removal, the `optionsMenu` assumption, and the connectivity check before `loadAd`. Their comments stay too.

I am also dropping the `(LinearLayout)` cast on `findViewById(R.id.banner_container)`. This relies on the generic `findViewById` signature. That is probably available given the base class in use, but I should confirm the compile SDK level so the build does not break on the inferred type.

I considered keeping a deprecated `ftpServer` alias alongside the new name. That would keep two names for one object, which is exactly the confusion I am removing. Since the only known readers are in this project, a clean rename is better.

For verification, the existing screen tests already pin down the behaviour that matters. Starting FTP from the menu shows the "FTP Server Started" dialog, and the directory listing contains the saved file. The negative button stops it until `server.d_4` clears. The port-conflict path shows an "Error" dialog and then ends up on `:3334`. With the field references renamed, those tests should pass unchanged, which confirms the rename did not alter start or stop behaviour. The listener restructuring has no new test, but the existing selection and viewer-opening tests should be run to confirm selection toggling and opening the viewer still behave as before.